The splash screen code and its data model are full of misspelled identifiers: the splash icon field, the method that launches the main screen, and the group fields on the wallpaper data class (grouIndex, grouName, grouWallUrl, goupCollectionSize). There are also vague local names in the JSON parsing and network check. These typos leak into tests and the console launcher, making the code hard to read and search. I want everything spelled correctly and named clearly, with no change in behaviour: same parsing, same ad handling, same navigation to the main screen.

The splash activity inflates its layout and looks up the icon into a field called icon_spalsh. It starts an AsyncFetch and then reaches the main screen through oopenMainActivity. That method is called from three ad callbacks, onAdClosed, onApplicationLeft and onAdLoadFailed, and also after a successful parse. The parse loop builds one DataUrl per group, using grouIndex, grouName, grouWallUrl and goupCollectionSize. For each entry in the group's "wallpapers" array it builds a DataUrl called walls from a JSONObject called objChlid. The ads config is read into a variable called adsControllerMedel before being saved through FastSave. isNetworkAvailable loops over an array called arr with a loop variable anArr, and writeJsonToFile takes a parameter called jsoN. None of these names is wrong for the compiler. They are just typos or meaningless names that make the file slow to read.

The plan is a pure rename. Locals and parameters become networkTypes/networkType, group, wallpaper, objChild, adsControllerModel and json. The field becomes icon_splash. The private method becomes openMainActivity. The DataUrl fields become groupIndex, groupName, groupWallUrl and groupCollectionSize. I keep the JSON key strings exactly as they are ("group_index", "wallpaper_site_url" and so on), because they describe the remote document, not our code. I also leave the view id R.id.icon_splash untouched, since it is already spelled correctly. The AdsController field names (BannerAdmob, unity_id and the rest) stay as they are too. Their casing is inconsistent, but they belong to another class, and what FastSave writes may depend on them, so renaming them is a separate decision.

openMainActivity is private to the splash activity, so renaming it only touches this file. The DataUrl fields are public, so every reader has to move with them. That means DataUrl's own equals and hashCode, the test helper that builds groups, the test assertions on groupName, and the console launcher that prints each group's index, name and collection size. MainActivity and any adapters that read groupData probably use these fields too, so I need to search the whole project for grou and goup before building. Since they are plain public fields, the compiler will flag any reader I miss. Reflection or string-based access would not be caught that way, so that is worth a quick search as well.

The one behavioural risk is equals. The duplicate-group check in the parse loop calls groupData.contains(group), which depends on DataUrl.equals comparing all four group fields along with the wallpaper fields. After the rename, equals and hashCode must still cover exactly the same set of fields. Otherwise repeated groups would start being kept or dropped differently. A rename does not alter field order, which matters for Objects.hash, but I will check both methods list the same fields as before.

There is another thing to keep an eye on: whether DataUrl or AdsController ever gets serialized by field name, for example through FastSave or a JSON mapper. If DataUrl does, renaming its fields would stop previously stored data from mapping back. I should check whether DataUrl objects are persisted anywhere. The ads config stored under KEY_ADS_CONFIG_NEW is an AdsController, whose fields I am not renaming, so that path should be unaffected.

For tests, the existing splash tests already cover the key paths. They check that offline and fallback runs land on MainActivity with an "Offline" group. They also check that a repeated group index is deduplicated: three wallpapers and two groups, "Renamed" then "Scouts". Once those tests read groupName, they pin down that parsing, deduplication and navigation behave exactly as before the rename. No new test is needed beyond those passing unchanged in substance.